Tests that need the phone's contacts loaded each wait until the contact count matches, but that count is reached before ContactManager finishes sorting, so assertions about order or letter grouping can run too early. The address-book test helper is also package-private, so tests in other packages, such as ContactManager's own tests, cannot use it. I want one reusable way to load contacts and wait until they are fully sorted.

Today the helper class and its reset and add methods are package-private. Every caller repeats the same steps: get the ContactManager instance, call loadLocalContacts, then Host.await until getContacts().size() reaches the expected number. The list fills before sorting is done. Sorting ends with message 205, the last one ContactManager sends for a load, so a test that checks the first or last name, or the letter titles, can see an unsorted list. I make the class and its methods public. I add watchSorted, which registers a main-looper Handler that sets a flag when message 205 arrives. I add load, which registers that watcher before it calls loadLocalContacts, so the message cannot be missed, then asserts the await and returns the instance. Waiting on the final message is better than polling the size, because it does not depend on knowing how many contacts to expect.

There is one edge case. If contacts were already loaded, no new 205 comes, so a caller that only sometimes triggers a load should watch only when the list is empty. The existing setup code in the invite, detail and edit tests should switch to load. A new test should check pinyin order and letter indexing after the load, which only passes reliably if the wait covers sorting.